When a user picks a new currency in settings and the server refuses the change, the app still switches the in-memory user to the new currency. It should keep the previous currency, label and rate, so prices stay consistent with what the server holds.

Right now the currency-change handler in ActivityMeSetting writes the chosen typeNum and its exchange rate from Utils.getCurrencyByTypeNum into OneHomeGlobals.userBean before it calls apiUser.updateCurrencyType. So a refusal still leaves the global user holding the new currency. Only updateView checks ret, and by then the global user already holds the new currency. The fix is to move those two assignments into the success branch of updateView, using beanExchangeRate.typeNum. Then both the bean and the label change only when ret is true. Rolling back in the failure branch would also work, but it needs the old values saved, and it leaves a window in which other code sees the unconfirmed currency.

The test should create a user and wait for the currency list and feed to load. Then it opens settings, logs the session out on the server so the update is refused, picks item 1 in the currency dialog and waits for the "设置失败" toast. It checks that tv_currency_type still reads CNY and that Utils.getCurrentCurrencyType() still returns 1. I'm assuming getCurrentCurrencyType reads the global user bean. That needs a look.